On the member "more" screen, loading results and removing a product touch the list adapter and show a toast from a background thread. That can crash the screen or corrupt its list state. Loading results and removing a product should update the list and show messages safely on the main thread. The redraw should still happen as it does now.

Right now onResult spins up a new Thread that calls onDataLoaded, and the comment there admits the adapter and cachedProducts are updated off the main thread, with only the redraw posted through handler. onDataLoaded also shows a toast and swaps the adapter's list, and both belong on the UI thread. removeProduct calls refreshList directly from whatever thread it runs on, and refreshList may swap the adapter's list too. I could try to move just the toast and the swap inside those methods onto the main thread. That would split the work and leave cachedProducts racing. It is simpler to run onDataLoaded and refreshList whole via runOnUiThread, so every touch of list state happens on one thread.

handler is built on the activity's thread. REFRESH_WHAT messages still arrive there after the sends move to the main thread, so the redraw path needs no change. Its comment about messages sent from a worker thread is stale and should be trimmed. The HistoryProductDao delete can stay on the calling thread. A test should check that onDataLoaded and refreshList run on the main looper when onResult or removeProduct are called from a background thread.